The two public static flags on Game that record whether the current round has finished and whether the player beat the stored record are named like event constants, EVENT_GAME_END and EVENT_WIN. They sit next to real event codes such as EVENT_NEXT_LEVEL and EVENT_GAME_OVER, which are final ints passed to handleEvent. That makes them easy to mistake for event codes, even though they are mutable booleans read by the pause screen and by tests. I want them renamed so their names show they are state, with behaviour left exactly as it is.

Right now Game declares EVENT_GAME_END and EVENT_WIN as public static booleans among the EVENT_* int constants. Paint sets EVENT_GAME_END to true once a chain ball's course reaches vecMoveBallGroup.size()-1. When the last ball is gone, EVENT_WIN is set by comparing ScoresStore.curScores with points. The new-game setup resets EVENT_GAME_END to false. The shot handler refuses to fire while it is set. PauseMenu reads both flags on every paint to switch between the pause layout and the end layout, and to decide whether to draw the win text. The only problem is naming: the EVENT_ prefix and upper-case form suggest final event identifiers, but these are flags that get written and read.

I'm renaming them to gameEnded and won, in camel case like the neighbouring points field. I'm keeping them public static and not hiding them behind accessors. PauseMenu and the tests read them directly, and a pure rename keeps the change mechanical with no new surface.

Besides the two declarations and five uses in Game, every reader has to move too. That covers the comment in paint that names the flag, PauseMenu's class doc comment and its two checks, and the GameTest assertions on both flags. Some other class may still reference the old names, so I'll run a project-wide search and a full compile before I'm done. Nothing in the logic changes: the 0.01 move time, the greater-than-or-equal course check, the strict less-than score comparison and the reset point all stay as they are. The existing tests already pin the behaviour: gameEnded is true once the pause view appears at the end of a round, won is true or false around the record of 20, and gameEnded is false again after replay. Once updated to the new names, they should pass unchanged.